The main activity no longer compiles against the rest of the app. Several things it depends on have been moved or renamed. These include the activity-host interface, the order deep-link class, the main fragment's screen-switching call, how fragments expose their tag, and the alert-dialog factory's builder call. The router and base fragment are being brought in line in the same pass. The activity needs to build again and behave exactly as before. Fragments must still be added and tagged the same way, cart switching must still work, and error alerts must still not stack up. Nothing new should be introduced.

`AppActivity` still uses the old names. It imports `ActivityHost` from `activity` and `OrderDeepLink` from `app.deeplink`. It calls `showFragment("CartFragment")` on the `MainFragment` it finds by tag. It reads fragment tags through `getFragmentTag()` in the add, replace and back-stack helpers. It builds alerts with `dialogFactory.createBuilder(...)`. None of these match the current shape of the code. The router is moving its `ActivityHost` import to `app.host` and already calls `openScreen` on `MainFragment`. `MainFragment` is turning its tag into a `fragmentTag` property rather than a function. So this file just has to follow those moves.

For the imports, `ActivityHost` comes from `app.host`. The order deep-link type now lives at `deeplink.OrderDeeplink`, with a lowercase "l". I could rename every use in this file, but an import alias back to `OrderDeepLink` keeps the rest of the activity untouched and limits the change to one line. The cart switch after `transaction.commit()` becomes `openScreen("CartFragment")`, the same call the router makes with "CyvoRioFragment". That suggests `openScreen` takes a screen name in the same form `showFragment` did.

The tag is read in four places: `addFragmentOnTop`, the add helper with the `addToBackStack` flag, and the two helper-based add/replace calls. In all of them `f.getFragmentTag()` / `fragment.getFragmentTag()` becomes the `fragmentTag` property. The behaviour should be identical as long as every fragment type passed here exposes the property. `MainFragment` does, returning `screenName`. Other fragments probably inherit it from the common base, but I still need to check that the base declares it as an overridable `val` so those call sites resolve.

The dialog path needs the most care. `showError` and `showErrorWithUpdate` both return early if a fragment tagged "AlertDialogFragment" already exists. The dialogs are shown with `dialog.show(supportFragmentManager, dialog.getFragmentTag())`, and I am moving that to `dialog.getLogTag()` along with `builder(...)` in place of `createBuilder(...)`. The no-pile-up guarantee only holds if the tag the dialog is shown under is the literal "AlertDialogFragment". Whatever `getLogTag()` returns on the alert dialog class needs a look. If it is something else, the guard silently stops working and repeated errors stack up. The rest of the builder setup stays as it is: title, description, image, `dismissAllowingStateLoss` on the primary action, and the secondary button in the update variant.

Other files change in the same spirit. `DeepLinkRouter` needs the same `ActivityHost` and `AlertDialogs` imports. It should call `executePendingTransactions()` on the fragment manager and `MainFragment.newInstance(...)` directly instead of going through a `factory`. `MainFragment` turns its tag into a property. `BaseMvpFragment.handleBack` should call `onBackPressedDispatcher.onBackPressed()`. Beyond that, I should grep for remaining `getFragmentTag()`, `showFragment` and `createBuilder` callers so nothing else is left on the old names.

A test should check four things. Adding a fragment on top registers it under its `fragmentTag` and pushes a back-stack entry with that same name. The cart deep-link path leaves `MainFragment` on the cart screen. Calling `showError` twice in a row results in exactly one fragment tagged "AlertDialogFragment". That last check is what catches a mismatch between `getLogTag()` and the guard string. Finally, the secondary action in `showErrorWithUpdate` dismisses the dialog.